Some local variable names in the subnetting code are misspelled or hard to read. Examples are `addresIp` in the binary-conversion step and `utilsWodInclusive` in the subnet-mask validator. They should be renamed to clear, correctly spelled names so the code reads better. Behaviour must not change.

In `ConvertToBinaryStepFragment`, the network address is turned into an int through `utils.getInfo().asInteger`, stored in `addresIp`, and then split into octets with `asIntegerArray`. The only problem is the misspelling. I'll rename it to `addressIp` at both the declaration and its single use. Nothing else about the octet conversion or the binary string building changes. The validator has the same kind of issue: `utilsWodInclusive` is an unclear abbreviation for the inclusive-count `SubnetUtils` built from the major network address. `majorNetworkUtils` says what the object represents.

These are plain local renames, so there are no edge cases. What I have to do is make sure every reference moves with the name, including the validator's error-message text and its address-count comparison, or the code won't compile. Other files may have similar names that still need a look. Existing tests of the conversion output and validation messages should pass unchanged, because the behaviour is the same.